Making an invoice has several rough edges. Tapping the calculator crashes the app on a phone with no calculator app. In the new-item dialog, an item can be saved before its unit's code has come back. A unit whose name has a space, such as SQUARE FEET, probably never gets its code. A buying price of "." is not caught. If the server refuses the item, the wait screen stays up. The item list can repeat items when two loads overlap, and an empty list never shows. The GST tick box also misbehaves when the quantity is empty or zero. Each of these should be fixed and covered by tests.

Step2 starts the calculator with a bare startActivity. On a device with no activity for CATEGORY_APP_CALCULATOR, that throws and takes the screen down. I will catch ActivityNotFoundException and show "SORRY I CANT OPEN CALCULATOR :(". The test turns on Robolectric's activity checking with checkActivities(true), so an unresolved intent fails the same way it would on a real phone. Then it taps R.id.calculator and asserts that exact toast. Without that flag the shadow would accept the intent silently and the test would prove nothing.

The new-item dialog keeps getunitcode on the fragment. It is set only when the lookup fired from the spinner answers, and nothing clears it when the dialog reopens or a new unit is picked. So a stale or missing code can slip through on save. I will clear getunitcode when the dialog opens and again each time a unit is selected. I will also send the unit to the server as the parameter @p1, encoded with Uri.encode, instead of putting it inside the query text. A name like SQUARE FEET probably broke the old URL at the space. The save path, probably in the same dialog code, still needs a check that refuses with "Select Unit" while the code is null and dismisses the wait dialog. It should also reject a bare "." as a buying price with "Enter valid price", and on a server failure show "Failed" and dismiss the wait dialog while the form stays open.

The dialog test inserts a SQUARE FEET unit and fills the form. It first saves before the code is known and expects "Select Unit" with the latest dialog not showing. It then waits for the spinner to hold eight entries, picks SQUARE FEET, and waits until items(step2).getunitcode reads "SQF". Next it tries "." as the buying price, then a GST of 12.5, which the test's comment says the server refuses, and finally succeeds with 18. At the end it checks that the ItemMaster row carries Unit "SQF". Reaching the fragment needs a small helper that finds Step2 in R.id.makeinvoiceframe.

For the item list, I will call onStart again while the first load is still in flight, then let everything settle. The list must hold exactly 3 items, not duplicates. After deleting every ItemMaster row and starting again, the "notinserted" toast must appear, and the adapter must be non-null with zero items. That replaces the placeholder the screen probably keeps today. The party search likely has the same bug, and I will pin it the same way in its own test.

On the review step, the GST box changes the price by the tax. With the quantity emptied, ticking the box should toast "Enter Price and Qty", leave the box checked, and keep the cart's GST flag at "YES". A quantity of 0 is a different case: it should leave the stored price at "100.00" instead of wiping it. Unticking then has to give "118.00" both in R.id.inprice and in cart.selectprice. The code that does this probably sits in the invoice-line adapter and still needs a look.

The file needs imports for Spinner, assertFalse and assertNotNull. The unit-count wait in the item-master tests should be derived from the UnitCode table, because one of those tests adds a unit of its own. I keep the hard-coded eight here because this test controls its own insert.